The profile screen's user view model keeps listening to the user document in Firestore after the screen is closed. Each later change to that document still reruns the stats query and updates the stats, and every extra load stacks on one more listener. Once the screen is gone, its view model should stop following the document, and loading stats again should leave only one listener active.

Today `loadUserStats(uid)` calls `addSnapshotListener` on the user document and discards what comes back. The comment next to it even says the listener is never removed. Each change to the document fires `onEvent` and reruns the query that fills `statsLive`, and this keeps happening after the owning activity is destroyed. Each extra call to `loadUserStats` adds another listener on top of the earlier ones. The cause is plain: the `ListenerRegistration` is never kept, so nothing can remove it.

I'll keep the registration in a private field. Each call removes the previous registration before attaching a new one, and `onCleared` removes it when the view model goes away. I prefer this to passing a lifecycle owner or an activity into `addSnapshotListener`, because the view model owns `statsLive` and already has a natural end in `onCleared`. Tying the listener to a view would drop it on configuration changes the view model survives. The null checks cover the case where stats were never loaded. The test should open the profile screen, get its `UserViewModel`, destroy the activity, change the name in the user document, and confirm that `statsLive` still holds the old name.